In the agro service list, the confirmation prompt shown before opening a service's web page handles its answers badly. Choosing "না" (no) does nothing useful, and choosing "হ্যাঁ" (yes) opens the page without closing the current dialog. Either answer should close that dialog so the user returns cleanly to the list.

Right now the negative button's handler just constructs a `DashboardFragment` and throws it away. It never attaches the fragment and never closes anything, so nothing visible happens and the dialog stays on screen. The positive handler calls `OpenUrlDialog(url, title)` but leaves the existing dialog up, so dialogs pile up. I could add a real fragment transaction back to the dashboard, but this is an activity showing a list. The user only wants to back out of the prompt, so dismissing is the correct behaviour. Navigating to the dashboard would be surprising.

I'll call `webDialog.dismiss()` in both handlers, before `OpenUrlDialog` in the yes case. The `DashboardFragment` import then has no use and goes. `webDialog` has to be reachable from these anonymous listeners, as a field or a final local, and built before the prompt is shown. I still need to check where it is declared. A test should confirm that tapping either button leaves no stale dialog behind, and that "yes" still opens the URL dialog with the right url and title.